The network callbacks compare HTTP status codes and body-level codes against a bare 200 literal. This is repeated across patient, doctor and view-model code. The success code should be defined once and shared, so every callback agrees on it and one edit changes them all.

In JoinPhoneCallRequestCallback, onResponse checks isSuccessful, then response.code() == 200, a non-null body and a non-null message. Inside the try it compares the body's own code to 200. If that matches it invokes onResponse with data!!, and otherwise it invokes onFailure with the message. The same 200 literal appears in many sibling callbacks: download, feedback, IP info, insurance, payment deletion, membership, lab booking, a doctor appointments callback and the sign-up view model. I'd rather replace each literal with a single shared constant in the patient utils package than keep per-file literals or introduce a helper that rewrites the conditions.

This is a pure substitution. Each condition keeps its structure, so behaviour must not move at all. Note that here the constant stands for both the HTTP status and the body-level code. The doctor-side callback will import from the patient utils package, which is a little odd but keeps one definition. A test should pin down that the constant equals 200. It should also check that a 200 reply whose body code is something else still reaches onFailure with the message.